In JsonUtils, parseIntOpt and parseLongOpt read the key as a boolean and return a boolean, despite their names. Callers who want an int or a long with a fallback default cannot get one. These helpers should return the numeric value of the key as their names say, falling back to the default when parsing fails.

Right now parseIntOpt and parseLongOpt both take a boolean default, return a boolean, and delegate to parseBoolean inside a try/catch that logs through Logging.d and keeps the default on any exception. Their Javadoc even admits the mismatch. This looks like a copy of a boolean variant that was never adapted. So the "Opt" numeric helpers are effectively duplicate boolean parsers, and no safe int or long variant exists. The fix is to make parseIntOpt take and return an int and delegate to parseInt, and parseLongOpt likewise with long and parseLong. The same try/catch fallback and log messages stay. The misleading comments go.

I am changing the signatures rather than adding new methods, because the names already promise numeric behaviour. Changing the parameter and return types breaks any existing caller that passes a boolean, so call sites probably need a look. Tests should check that a present numeric key is returned and that a missing key yields the default. They should also check that invalid JSON input falls back to the default rather than throwing.